The stat-posting helper, StatManager, drives its HTTP client through single-letter types and methods such as g.x, q.a, a0.a, call.a, and the callbacks a and b. Nobody reading the class can tell what a form is built with, how the request is sent, or which callback handles failure and which handles a response. It should use the OkHttp 3 API by its public names, as the other networking classes in the app now do. Behaviour must not change: same form fields in map order, same error codes and messages, same log line and the same main-thread delivery.

Today StatManager holds a static client of type g.x. postForm builds a form body from every params entry, in map iteration order, through q.a's a(key, value) and finishes it with c(). It builds the request with a0.a, calling l(url), j(body) and b(). It enqueues with statClient.b(request).a(callback), where the callback is an f_2 with methods b(call, IOException) and a(call, c0). In the failure path, no active network gives code -2200 with a fixed message, and any other failure gives -100 with e.toString(). The log includes the URL only when call, call.X() and call.X().h() are all non-null. In the response path the body is read through h().string() and the status through j(), and any status other than 200 fails with that status as the code.

The naming is the whole problem. I work out what each member is from how it is used: x is OkHttpClient, q.a is FormBody.Builder, a0.a is Request.Builder, e_2 is Call, f_2 is Callback, c0 is Response, X() is request(), h() on a request is url(), h() on a response is body(), and j() is code(). The other managers are moving to okhttp3 names in the same sweep, with the same mapping (okHttpClient.b becomes newCall, response.h becomes body, response.j becomes code). So I swap the imports for okhttp3.Request, Response, Call, Callback, FormBody and OkHttpClient and rename each call to match. I could add a thin wrapper that hides OkHttp, but that would change the shape of this class for no gain. A one-to-one rename keeps every branch and message intact, and it is easy to check against the class's siblings.

For edge cases, I keep the triple null check in the log line exactly as it is, now as call, call.request() and call.request().url(). OkHttp probably never returns null there, but removing the check would change behaviour, and that is not this task. The response path still calls body().string() before it checks the code, so a non-200 body is read and then dropped, as the comment says. I leave the c0Response parameter name alone. Renaming it is only cosmetic, and doing so makes the mapping harder to check.

The build has to resolve okhttp3 and okio instead of the g and h packages everywhere. ApiHttpManager, CrashLogService, SimpleHttpFileManager and the other OkHttp users probably all need the same treatment in one go, since the old and new types won't mix. A test should start a mock server and post a small ordered map. It should assert the form body's fields and order, that a 200 delivers the body and a 500 delivers code 500, and that a connection failure delivers -100, or -2200 when no network is active, on the main looper.